The map search screen in HomeSearchMapFragmentTest no longer builds against the current data-binding classes for fragment_home_search_map. The toolbar buttons are now reached through the binding's map toolbar rather than a plain toolbar. The concrete binding type and its dirty-flag field have different names. The hotel pager's page-change hookup and the layout-inflater lookup go through members with unclear names. The screen should compile again and behave as before: the same toolbar and filter click handlers, the view model bound with a rebind, the balloon adapter inflated, and page scrolling observed.

Today `setupDialogs` casts the binding to `FragmentHomeSearchMapBindingImpl`. It writes `viewModel`, ORs 128 into `dirtyFlags` while holding the binding's lock, then calls `notifyPropertyChanged(81)` and `requestRebind()`. `setupRecycler` attaches `HomeSearchClickListener` and `FragmentClickListener` instances to `toolbar.backButton`, `searchButton`, `dateButton`, `titleText` and `guestButton`. The map setup gets its inflater from a field `X`, filling it with `n0(null)` when empty. The pager callback is registered through `hotelPager.a(...)`. These names no longer line up with the binding layer this screen compiles against.

The root cause is that `FragmentHomeSearchMapBinding` now extends `HomePagerBinding`. That parent already has a field called `toolbar`, a `BottomNavBindingBase`, so the map screen's own buttons live on a nested `mapToolbar`, which looks them up by the `map_*` ids. The binding also declares `hotelPager` as a real `ViewPager2`, so the method to call is `registerOnPageChangeCallback`, not an opaque one-letter name. For the concrete binding, the right target is `MapSearchBinding`, and its flag field is `m_dirtyFlags`. I still need to open that class to confirm it extends `FragmentHomeSearchMapBinding` and that `viewModel` is a writable field there. I also need to confirm that the instance `getViewDataBinding()` returns really is that type; otherwise the cast fails at runtime rather than at compile time.

I could keep the inflater caching through `X` and `n0`, but those names are unclear and tie the fragment to Fragment internals. Calling `getLayoutInflater()` states the intent directly, and the existing `Preconditions.checkNotNullExpressionValue("getLayoutInflater(...)", ...)` call already names that accessor. The Fragment accessor probably caches the same way, so the behaviour should not change. I also considered renaming the `toolbar` reference in the binding back, but that would collide with the inherited bottom-nav `toolbar`. Following the binding's names is the smaller and clearer fix. Sibling screens, such as the reservation detail fragment's move to `getArguments()`, take the same approach of using the public accessor rather than an internal field.

There are a few edge cases. The rebind still depends on flag 128 and property id 81 matching `MapSearchBinding`'s own numbering, so I will check its flag table rather than assume it. The comment about locking must stay true: every writer of `m_dirtyFlags` should synchronize on the binding instance. Because `mapToolbar` resolves its views with `findViewById`, a missing `map_*` id in the layout would give a null button and a crash when the listener is set. The layout ids are worth verifying. `ListScrollListener` must actually be a `ViewPager2.OnPageChangeCallback`, or the new call will not compile.

Everything else in these methods stays as it is: the listener indices 0, 5, 6, 2 and 7 on the toolbar, `filterButton` with 8, the ordering of map view creation, and `hotelPager.setAnimation(null)`. Other screens that reach into bindings through the old `dirtyFlags` or `toolbar` names probably need the same treatment, and I will search for them.

A test should inflate the screen and check several things. Each of the five `mapToolbar` views and `filterButton` should carry a click listener that routes to the expected action. After `setupDialogs`, the binding should hold the view model and a pending rebind. The map view should receive the balloon adapter built from a non-null inflater. Finally, swiping `hotelPager` should reach the `ListScrollListener` callback.